The online library screens need a way to open a search page in the phone's browser. Today, if a search web address is sent to the library's handler or the playlist's handler, nothing opens. Users should land on that page from either screen.

MyLibraryHandler switches on the message's what code. -2 and 7 dismiss the loading dialog. 1 dismisses it and then either cleans up or calls release(). 6 shows progress, but only while finished is set. No case opens a URL, so a search address carried in a message has nowhere to go. PlaylistHandler has the same layout around its progressDialog. I am adding code 11 to both. It takes the String in obj, parses it with Uri.parse, and starts an ACTION_VIEW Intent through the owning activity.

Handling it in the handler keeps the launch on the main thread. A background fetch can just post the address. Cast obj straight to String; whatever posts 11 probably always puts the address there, but that needs a look. The class comment should also list 11. A Robolectric test should send what = 11 with a URL and check that the next started activity is ACTION_VIEW on that Uri.